The slider binding class names its views sliderImage, sliderProgressImage and sliderContainer. Those names don't match the view IDs they stand for, which makes the binding hard to relate to its layout. The fields and constructor parameters should use names that match those IDs.

Today ViewSliderBinding holds three public final fields: two ImageViewWithProgress views and a FrameLayout. Its protected constructor takes them in a fixed order and assigns them after calling the ViewDataBinding super constructor. The names sliderImage, sliderProgressImage and sliderContainer don't follow the view IDs. Other bindings are being brought in line the same way, for example viewPager becoming content and recyclerView becoming list. I'll rename the fields and parameters to imageLeft, imageRight and target. The types and parameter order stay exactly as they are, so the positional casts in the subclass still line up.

Renaming the fields breaks every caller, so they all have to move with it. ViewSliderBindingImpl calls setTag on imageRight and target. The other users of the binding's fields probably need the same update and still need a look. A compile check across the project is the main test. A smoke test that inflates the slider and checks that all three fields are non-null would also help.